When a batch or special-offer purchase response comes back and the special-offer buy dialog is built, the app crashes if the activity's book info has not been loaded yet. The dialog should still open and carry the book's name instead of crashing.

Inside BatchBuyCallback, the branch that creates BuySpecialOfferBookDialog builds a ChapterInfo2. It calls activity.bookInfo.getBookId() and activity.bookInfo.getBookName() directly. If bookInfo is still null, for example because the purchase response arrives before the book details load, that dereference throws and the reopen-dialog flow fails. A bookName value is already available in this scope, probably passed in with the callback or response. It does not depend on bookInfo, so I can take the name from there.

I'll guard only the book ID lookup with a null check on activity.bookInfo and set the name from bookName in every case. If bookInfo is null, the chapter simply has no book ID. I still need to check how the dialog and the purchase request behave without one. Book type and the source value stay as they are. A test should run this path with bookInfo null and confirm there is no crash, that the name is set, and that the ID is empty. With bookInfo present, the ID should be set as before.